The English relative-time labels show wrong times around noon and midnight. A message sent at 12:07 reads "Today, 12:07 AM" when it should read "12:07 PM". One sent at 0:07 reads "0:07 AM" when it should read "12:07 AM". The same problem affects the "Yesterday" labels.

The day count between two dates is also wrong across daylight-saving changes. When the clocks go forward, a day that is only 23 hours long comes out as 0 days, so yesterday's message shows as today.

Please make the labels follow normal 12-hour clock conventions and count calendar days correctly through clock changes.

The day difference is computed in two places, one near the top of the class and one further down where `betweenDays` is set from `time` and `time1`. Both take the millisecond difference and divide it by 1000, 60, 60 and 24 using integer division, which truncates toward zero. A spring-forward day lasts 23 hours, so it truncates to 0. I plan to divide by the day length in milliseconds as a double and round with `Math.round`. That gives 1 for both 23-hour and 25-hour days. Since an hour is far less than half a day, it never rounds to the wrong day count. Truncating while adding an hour's slack would be a fiddlier alternative, and it would still depend on sign. This assumes the parsed inputs sit on day boundaries, which the existing comment implies. If they carry times of day, rounding changes the result for gaps over half a day, so I should check what format `sdf` uses.

For the EN resource branch, the current test `h > 12` treats 12 as AM and prints 0 as "0". The fix is to test `h >= 12` for PM, subtract 12, and then show 12 wherever the resulting hour is 0. That single display rule covers both noon, where 12 becomes 0 and then shows as 12, and midnight in the AM branch. The "Yesterday" branch needs the identical change.

The existing "Today," and "Today, " spacing difference between PM and AM remains as it is. Other language branches probably need their own look.

Tests should pin down a few cases:
- hours 0, 11, 12, 13 and 23 map to 12 AM, 11 AM, 12 PM, 1 PM and 11 PM;
- day pairs spanning a 23-hour and a 25-hour day return 1;
- same-day inputs return 0.